The helper class app.format.DateRangeHelper is badly named. It holds period logic: period ranges, period starts, week numbers and range labels. The name "date range" hides that. Callers across export, invoice, chart and timesheet code should use a name that fits what the class does, so readers can find period logic. Behaviour must not change.

In ReportExport, the grouping code builds week labels in two places, once for date1 and once for date2. Each label is the "week" string, then DateRangeHelper.getWeekNumber of the range end, then the reformatted start and end dates. The class is being renamed to PeriodHelper, because it mostly computes periods: getPeriodRange, getPeriodStart, formatRangeLabel and the week number. So this file needs its import changed and both getWeekNumber calls moved to the new name. The arguments, including startEndDate[1], and the label assembly stay exactly as they are.

I could keep a deprecated DateRangeHelper subclass as a bridge. But ReportUtils extends the helper directly, and every caller is in this project, so a clean rename of every reference is simpler. Other callers also have to move: InvoicePdfBuilder, MainTotalsRefresher, the invoice report fragments, DateChartUtils, TimesheetLoader, StatisticChartBarActivity and ReportUtils' superclass. I still need to search the rest of the project for any reference I have missed. Since the method bodies don't change, the compiler is the main check. A test should pin a week label string for a known date and week start day, showing the output matches the old output.